The transaction-history adapters and repositories for Ethereum, BSC and Heco compare EthTxListItem.status against the bare numbers 0 and 1 in many places. A reader has to remember that 1 means success, 0 means failure and anything else means in flight. Each file restates that in a comment, and it is easy to swap the two values by mistake. I want every one of these checks to name the outcome it tests, with exactly the same behaviour as today, so the chains stay consistent and future edits are harder to get wrong.

In HecoTransactionAdapter the status block treats any item whose status is neither 0 nor 1 as in progress. Rows sent from the chosen address get the taller layout and the status line. Two later checks then override the icon, text and colour. One is for status 1 with value exactly "0" and an empty pendingTxid. The other is for status 0 with value "0", an empty pendingTxid and no token_transfers. The Bsc and Eth adapters repeat the same pattern, and the repositories pick the nonce from the first item with status 1 to pass to removeEthConfirmTx. The only problem is that the meaning of 0 and 1 lives in comments, not in the code.

I'll compare against TxStatus.Success.status and TxStatus.Failed.status, imported from the models package, rather than adding per-file constants or helper properties on EthTxListItem. A shared status type keeps one source of truth across the three chains and fits the TxStatus messages the comments already mention. I still need to confirm that TxStatus exposes a status value equal to 1 for Success and 0 for Failed, of the same type as item.status. Otherwise every comparison silently changes meaning.

The edit has to be mechanical. Order of the conditions, the pendingTxid and token_transfers guards, and the exact-string test on value all stay as they are, and so does the "everything else is pending" rule. Every file comparing item.status to a literal needs the same treatment, and each needs the import where it isn't already available. A test should pin that items with status 1, 0 and some other value still pick the success, failed and pending branches, and that the repository still selects the first status-1 nonce.